Progress dialogs across the app, including the two message-loading calls in MessageTrash, build SweetAlertDialog with a bare integer 5 for the dialog type. Readers can't tell it means a progress spinner without a comment. The code should state the type by name.

Both loaders in MessageTrash, serviceCallerInboxMessage and serviceCallerInboxMessagePage1, construct the dialog as new SweetAlertDialog(instance, 5). Then they set a bar colour on its progress helper. The 5 is a magic number. Several other classes carry comments like "5 is the progress dialog type" just to explain it, which shows readers keep stumbling on it. The library exposes a named constant, SweetAlertDialog.PROGRESS_TYPE. I'll pass that instead so the intent is visible at the call site.

I'd rather use the library's own constant than define a local one or keep the literal with a comment. A local copy could drift from the library, and the comment only papers over the problem. Behaviour should not change, because the constant should equal 5. That is worth one quick check of the library source. The same substitution applies to every other class that passes 5. Once those are converted, a simple search for the literal argument can confirm none remain. Tests only need to show the loading dialogs still appear as spinners.